The reward-list fragments for the CPL work screen have picked up needless local aliases and casts. Examples are copying the observed result into a second variable, and copying `userid` and `token` into `uid` and `tk` just before building the request signature. These add noise and compiler warnings, and they make the signature code harder to check. The wanted outcome is tidier code that reads directly from the source values. The request, the signature and the list handling must behave exactly as they do now.

In ExtraRewardFragment, the observer on a status-0 result assigns `it` to `data` and then reads `data.data.ExtraList` and `data.data.ExtraNum`. The alias adds nothing, so I read `it.data` directly. The list is still cleared and refilled in place, because the adapter holds that same instance. In the request method, `uid`, `tk` and `deviceid` are only copies of `userid`, `token` and `AppUtils.getDeviceId(BaseApplication.baseApplication)`. I inline those. The one thing I must keep is that `st` stays a single local. The comment says the same timestamp is sent as `st` and also hashed into the signature, so it cannot be inlined twice.

The order of the concatenation matters. It must stay "2", then device id, user id, token, st, the sub-URL of `RQ_AWALL_ADDETAILITEM`, then `APP_KEY`, or the MD5 changes. The `isAdded` guard and the arguments to `getWorkDetailList` stay in the same order. The sibling files get the same kind of tidy-up. CPLWorkActivity drops the explicit `it->`, a `.toString()` on `edition`, and a temporary fragment variable. WorkItemFragment drops a stray unchecked-cast suppression. ConsumableRewardFragment passes `activity` without the `as Activity` cast and loses the unused import. A test should check that the generated sign and the request parameters are identical to before for fixed inputs, and that the status-0 path still replaces the rows and sets the adapter fields.